The stock reminder test assumes the product search dialog always offers exactly three products. It waits for three reminders, then two after a delete. It should instead follow however many products the dialog actually lists, so that it only fails when adding or deleting reminders is actually broken.

Right now, in StockTest, the test opens the goods search dialog, clicks the search button, then the confirm button. It waits for the "添加提醒成功" toast and then for the reminders list to hold exactly 3 rows. After swiping row 0 and choosing "删除", it expects 2. Those numbers only hold while the stubbed product data happens to hold three entries. If that data changes, the test breaks even though the app behaves correctly.

I'll read the count from the adapter of plistview_adddiscount_goods_dialog_search_goods_repertory, the list the reminders are made from. I'll take it into a final local so the waitFor lambdas can capture it. Then the test expects that many reminders, and one fewer after the delete. The delete should remove exactly one row. I must read the count after the search has filled the adapter, which it has once the toast appears. If the dialog could list zero products the test would be meaningless. The fixture probably always returns some, but that is worth a look.